The fragment view-binding code is cluttered with explicit casts on every findViewById lookup, such as casting to ImageButton, ColorPicker, OpacityBar and SaturationBar. These casts are redundant and add noise. The lookups should read cleanly without them, while binding the same views.

Today BackgroundContainer's onCreateView inflates background_container and binds seven ImageButton fields, button through button7. Each comes from rootView.findViewById with an explicit (ImageButton) cast. ColorPickerFragment does the same for picker, opacityBar, saturationBar and selectButton. On current Android SDKs findViewById is generic and infers the type from the assignment target, so the casts are redundant and probably draw lint warnings. I am dropping them here and in the color picker fragment so the two read the same.

This changes nothing at runtime. If an ID pointed at a view of the wrong type, the assignment would still fail at runtime, just as the cast does now. One thing to check is that the project's compile SDK provides the generic signature, because otherwise the code will not compile. No behavioural test is needed. A build and a quick launch that confirms the seven buttons still receive this as their click listener is enough.